In `initOSSClient`, the local flag that records whether the OSS upload worked is misspelled as `uploadSucess`. The typo makes the upload logic harder to read and search, and it looks sloppy in code others maintain. The flag should be spelled correctly everywhere it is used, and upload behaviour must stay the same.

The flag starts as false. It is set true after `ossClient.putObject` returns and the eTag is logged. It is set back to false in the `ClientException` and `ServiceException` handlers. Then the `launch(UI)` block reads it to decide whether to build an `OSSUploadResult` with `dir` and `imgPath`. All of this uses the misspelled name `uploadSucess`. It is a local `var` inside the `credits` apply block, so renaming it to `uploadSuccess` affects only this function. No other file can refer to it.

The rename has to cover every site: the declaration, the assignment after a successful put, both catch branches, and the check inside the UI coroutine. If one were missed, the build would fail, so the compiler catches any slip. I am not changing the logic. An empty `dir` still skips the upload and never calls the callback; that is outside this rename. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and uploads still report the same result.